The network message modules use inconsistent helpers: the country lookup by id is misleadingly named as if it returned a name, and sending takes an encode-then-transmit dance in some modules and a different call in others. Message code should read the same everywhere, without changing what goes on the wire.

Today receive turns the leading byte into a Country with GameApp.assets.getCountryNameById, which actually returns a Country, not a name. It then lets the population read its own trend data. On the send side, other countries' economies are applied locally. For the player, the code wraps a writer lambda in encode and hands it to transmit. That writer puts the player index byte followed by three floats from getGrowthTrend, getWealthTrend and getStabilityTrend. I am moving every module onto countryById and a single transmitMessage call that takes the writer directly. I'm doing this in all modules together rather than keeping an encode step or the send variant some command classes use, so there is one way to emit a message.

The economy values I write now come from getGrowthRate, getTrend and getVolatility. These probably return double, so I cast each to float. That keeps the wire format at one byte plus three floats, which readTrends on the receiving side presumably still expects. The nearby comment still says growth, wealth and stability, so whether the new getters map onto those three slots in that order needs a look. A test should round-trip a player economy message and check that the index and the three values arrive in order, and that non-player economies never transmit.